In the loading screen class, the local variables holding the background gradients are named `sweepGradient`, but each one is a `LinearGradient`. There are three of them: the `B_state == 2` background, the fill drawn outside the clipped path, and the `kind == 0` stroke shader. The wrong name makes anyone reading the drawing code think a sweep shader is in use. The names should describe what the objects actually are, and rendering should not change at all.

In three places this class builds a `LinearGradient` and stores it in a local called `sweepGradient`. Each one runs from 0,0 to the screen width and height in `GameSetting` and uses the same two color ints with `Shader.TileMode.CLAMP`. The first fills the whole canvas when `B_state` is 2. The second fills the area outside `makePath(r+2)` after a `Region.Op.DIFFERENCE` clip. The third is set on the stroke paint `p` when `kind` is 0. Android has a real `SweepGradient` class, so the name reads as if an angular shader is in use. That is misleading when someone edits these colors or coordinates. I'll rename each local to `linearGradient` and update the `setShader` call that consumes it.

Each variable is scoped to its own block, so the renames are independent and cannot collide. I'm not pulling the duplicated gradient into a shared field or helper here, even though the three constructions are nearly identical. That would change when the shader objects are allocated and widen the change beyond naming. The constructor arguments stay the same, so the pixels stay the same. Nothing outside these blocks can refer to a method-local, so no other file needs updating. There is no behavior for a test to pin. A build and a glance at the loading screen in both states should confirm it is unchanged.